The code still carries placeholder names such as `e1`, `info1s` and `arg0`/`arg1`/`arg2` in catch blocks, locals and overridden callbacks. These make it harder to read. Rename them to plain, meaningful names across the affected classes. Behavior must stay exactly the same.

In `MessageSender`, a switch sleeps for a delay that depends on the case: 1000 ms in case 1, then falling through to case 2's 3000 ms unless interrupted, 5000 ms in case 3 and 10000 ms in case 4. Every `InterruptedException` handler names its exception `e1`, though there is no `e` in scope that would force the suffix. Renaming to the conventional `e` is a pure readability change. It has to be done in each catch block, and the `break` inside case 1's catch must be kept so the fall-through into case 2 stays as it is.

The same cleanup fits elsewhere. `info1s` becomes `infos` in `LoveInfoActivity`. The `ViewPagerImageActivity` callbacks get the framework's parameter names: `v`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. Other classes probably need the same sweep. No test should change, since the timing and control flow are untouched, and a compile plus the existing behavior is enough to confirm it.